The material screen opens on the wrong tab when launched from the main screen's transition, particle or inner-border entries, and its pages don't line up with their tab icons. It should show createTabFragment's five pages in order and open on the page that was asked for.

Right now isReorderEnabled defaults to true. True means the theme page goes first, which gives six pages. Meanwhile getSpanCount, which is the material screen's page count, returns 4, but createTabFragment builds five pages. So the page count, the order and the tab icons disagree. MainActivity also passes 0, 1 and 2 as the material "type". MaterialActivity opens on the tab at position p whose getColumnCount(p), which is p + 1, equals that type, so those values are probably one off. I'll turn reordering off by default, return 5 from getSpanCount, and document both so the page contract sits with the defaults. The MainActivity constants then become 1, 2 and 3.

I'd rather fix the values passed than change MaterialActivity's matching, because the p + 1 rule is already the documented contract. Any host that overrides isReorderEnabled or getSpanCount still needs a look. A test should check that each type opens the expected tab and that the page count matches the number of getTabIcons entries.